The field names in the chat text view and the toolbar button no longer say what the fields hold. A wrapped text segment keeps its toolbar icon index in a field named for links, and it keeps the icon's x position in a field that sounds like a width. The per-line field that records the link under the cursor is called an offset. In the toolbar, the room label and room name sit behind generic "extra" names. Reading the drawing and mouse code is confusing, and it is easy to mix up links with icons. These fields should have names that match their meaning. Behaviour should not change.

In the paint loop of WrappedTextCanvas, each TextSegment's `linkIndex` picks an entry from `icons`, and `extraWidth` gives its x position. The icon is drawn only when the index is greater than -1 and less than `imageCount`. The comment already admits that `linkIndex` "also picks a toolbar icon". In practice that is its only use in this file: the real link data lives in `linkPoints` and `linkTexts`. Separately, `mouseMoved` stores the index of the hovered link span in the line's `offset`, or -1 when the cursor is over no link, and `mouseReleased` reads it to call `showUrl`. "Offset" suggests a character or pixel position, not a link number. That naming is the source of the confusion.

I'll rename the segment fields to `smileIndex` and `smileX` and the hovered field to `hoveredLink`. I'll also fix the comments to match. A tempting alternative is to leave `linkIndex` and just add comments. But the name actively contradicts the nearby `linkPoints`/`linkTexts`, so a rename is the clearer fix. The bounds check stays exactly as it is, including the -1 sentinel and the `imageCount` limit, and the icon is still drawn at y - 16. In `mouseReleased`, the `linkTexts.length` guard stays too. The cursor codes 12 and 0 are unchanged.

The renames reach other files. The TextSegment declaration and everywhere that fills in those fields need to follow. I'll probably grep for any remaining `offset` or `extraWidth` uses on segments. In ToolbarButton, `showExtra`, `extraText`, `extraWidth` and `extraLabel` become `showRoom`, `roomName`, `roomLabelWidth` and `roomLabel`. The statics are likely set from elsewhere, such as where the room is joined, so those call sites still need a look.

ToolbarTest asserts the icon index of the first shown line and that `imageCount` is 3. That test should now read `smileIndex` and still expect 1. Beyond compiling, the tests should pin down that behaviour is identical. Link hover and click still open the right URL, -1 still means no link, and an icon index out of range is still skipped.